NimSdkManager passes the bare number 128 as the flags argument when it queries the package manager, both for the NimService process name and for the manifest app key. A reader cannot tell what the number means without a comment. The calls should state their intent by name.

In two places NimSdkManager calls the PackageManager with a literal 128. One is getServiceInfo for NimService, which it uses to read the service's processName inside a retry loop of up to three attempts. The other is getApplicationInfo in loadAppKeyFromManifest. That second call needs metaData filled in so it can read "com.netease.nim.appKey", and a two-line comment there explains that 128 stands for GET_META_DATA. The service lookup has no such note, so its intent is opaque.

I'll replace both literals with PackageManager.GET_META_DATA. The constant has the same value, so behaviour stays identical: the same flags reach the same calls, and the retry logic and the appKey fallback to getOptions().appKey do not change. PackageManager is already referenced in loadAppKeyFromManifest, so it is probably imported already, but I should confirm. The long comment can shrink to a short note on why the flag matters. No new tests are needed beyond checking that the class still compiles and that the app key is still read from the manifest.